Several Robolectric UI test classes each carry their own private copy of the same helper. It waits up to ten seconds for an activity scenario to report the next started Intent, using shadowOf on the activity. The copies in SearchBookmarkTest, PaginateCastTest, ProfileTest and MainTest are word for word the same, except that one is generic over the activity type. Every new test class copies it again, and any fix has to be made in four places. I want one shared way to do this that any test class can use, and I want the tests' checks to stay exactly the same.

Right now each test class defines a private extension on ActivityScenario called nextStarted. It uses the class's own compose rule and calls compose.waitFor(10_000). Inside that wait it runs onActivity, reads shadowOf(it).nextStartedActivity, loops until that value is non-null, and then returns it with !!. The copies in MainTest, ProfileTest and SearchBookmarkTest are typed to ActivityScenario<MainActivity>. The copy in PaginateCastTest is generic over any Activity, because it serves both PaginateActivity and CastActivity scenarios. The copies are private extensions only because each one needs the class's compose rule.

Each test already imports waitFor and waitForText from the shared AppRun object. That makes AppRun the natural home for the shared helper. I plan to add nextStarted there as an extension on the compose test rule, not on the scenario. It takes the scenario as its argument, so call sites read compose.nextStarted(main). This way the rule no longer has to be captured from a class field, and the function sits next to waitFor. It should be generic over the activity type so the PaginateCastTest uses still type-check. It should keep the same 10_000 timeout and the same polling of nextStartedActivity, so no test changes behaviour.

I also need to keep the consuming semantics. nextStartedActivity pops the Intent off the shadow's queue. ProfileTest calls the helper three times in a row, one per link click, and MainTest calls it twice in a row. Each call therefore has to pick up a fresh Intent and not one an earlier call already read. Moving the code to AppRun doesn't change this, because the same call is still used.

Across the four classes, every call site changes from scenario.nextStarted() to compose.nextStarted(scenario). Each class adds the AppRun.nextStarted import. The Shadows.shadowOf import becomes unused once the private copy is gone, so I remove it too. ShadowToast stays where it is used. The Intent import probably remains in use for launching. I also need to check whether other, unlisted test classes carry the same copy. The existing assertions already cover this: extras, component class names and data strings must come out unchanged.